In the main grid, one entry at level 2 (a document directly in a category) or at level 3 can stand for several transactions that share the same date/name. Deleting or renaming that entry today acts on only the single transaction whose id the entry carries. After a delete, the document can stay visible with the rows that are left. After a rename, the document splits into two entries. Deleting or renaming an entry should act on everything the grid shows under it. Transactions in other categories or subcategories must stay untouched, even when they have the same date.

Right now the delete handler runs "delete from transazioni Where id='%s'" for a Type==1 row at Global.Livello 2 and for any row at level 3. The rename handler runs "update transazioni set Data=... Where Id='%s'" for the same cases. The grid builds its entries by grouping transactions on Data within the current folder. So the id on an entry only identifies one of possibly several transactions behind it. Transactions probably end up with different ids but the same Data, for example when two documents are saved or renamed to the same text. Acting by id then leaves the rest of the group behind. A delete leaves a shorter document, and a rename leaves the other rows under the old Data.

I'll keep passing the id, because that is what each entry carries. In the SQL I'll use it only to look up the entry's Data with a subquery. I'll then delete or update every transaction that has that Data and sits in the same folder. At level 2 that folder is Categoria=Global.Categoria with Sottocategoria=0, so documents inside subcategories stay out. At level 3 it is Categoria=Global.Categoria with Sottocategoria=Global.Sottocategoria. Scoping by folder matters. Matching on Data alone would also hit same-dated documents in other categories or subfolders. Passing the Data text in from the grid would work too. But the id is already at hand, and the subquery keeps quoting out of the way. For the update, the subquery is evaluated against the table before the new value is written, which is the behaviour I want. The reload after delete stays as it is, so contentListImg keeps matching the grid. Level 2 folder rows (Type other than 1) are a separate path and still need a look.

A test should put two transaction groups with the same Data into category 1 at level 2. It should also put one with that Data into a subcategory and one into another category. Deleting the grid entry must remove both groups and leave the other two. Renaming must move both groups to the new name, and the grid must show a single entry. The test should check the same at level 3 using Global.Sottocategoria.